In the sound list's click handler, the local variable that holds the sound's asset path is named `FileName`, and so is the parameter of `playMusic`. The capitalised name breaks Java's naming convention and reads like a type. It also hides the fact that the value is a path inside the package's assets, not a file on disk. The name should say what the value is, with behaviour staying exactly the same.

In the click handler, the code builds a string by joining "raw/" and `SoundMap.get(position)`. It prints that string and then passes it to `playMusic`, either after toggling the same row or after calling `stopMusic()` for a different row. `playMusic` sends the two stop broadcasts and then gives the string to `getAssets().openFd(...)`. So the value is always a path relative to the assets root, yet it is called `FileName`. The capital letter looks like a class, and "file name" suggests something on the filesystem. I am renaming it to `assetPath` in both the handler and the `playMusic` signature, because `openFd` reads it as exactly that. I am not renaming the method or turning the "raw/" prefix into a constant. That would go beyond a naming fix and would touch more than these lines.

This is a pure rename. Every use is either the local in the click handler or the parameter inside `playMusic`, and I will change them all together so nothing is left dangling. The string's contents, the println, and the toggle logic using `posIcon` and `pre` stay exactly as they are. I should check whether anything else in the class calls `playMusic`; a call site passes a value by position, so it keeps working anyway. No new test is needed beyond confirming the code compiles and that tapping a row still plays, toggles and switches sounds as before.